When a menu in the XML database description nests menu elements more than one level deep, the installer writes the deeper elements more than once. They appear under their real parent and also again at levels above it, so the MenuElement table gets duplicate rows and a wrong tree. I want each nested menu element written exactly once, with its parent set to the element that directly encloses it in the XML. Menus that use nesting should then install with the structure they describe.

When the menu node in FlTaskNode builds its list of menu elements, it calls pNode.getElementsByTagName("menuelement"). That call returns every descendant with that tag, not only direct children. For a menu holding A, with B inside A and C inside B, the menu itself creates nodes for A, B and C. The elements that enclose B and C then build those again as their own children. So deeper elements end up in vectMel at the wrong level, and they are written more than once, some of them with the wrong parent.

The fix is to walk pNode.getChildNodes() and skip anything whose node name is not "menuelement". Deeper elements are then left to the parent that encloses them. Child nodes also include text and whitespace nodes, so the name check has to come before the (Element) cast. The existing loop reads nodes.item(n) and bumps n once per pass, so a continue placed after the increment still moves forward correctly. I still need to check that the nested-element builder in MenuElementNode also collects only its direct children. If it uses getElementsByTagName as well, the same duplication happens one level down, and C would appear under A.

For the test I want a three-level menu installed against the real menu tables. I'll take the Software, Menu and MenuElement table definitions from /db/base.xml and insert them into the small test description, along with a software that has one menu holding A, then B, then C. After install, a self-join on MelParentID should give exactly "A:,B:A,C:B". That means one row per element: A with no parent, B under A, and C under B.